The test helper that seeds and reads data on the local Parse Server has its own hard-coded server address, separate from the one in the app's settings. If the app is pointed at a different server, the tests quietly talk to the wrong one. The helper should follow whatever server the app settings name, so there is one place to change it.

Right now TestServer keeps a public constant PARSE holding a fixed local address, and call() builds every request URL by appending the path to it. The app itself reads its server from the parse_server_url string resource. These are two sources of truth that can drift apart. When they do, tests seed data on one server while the code under test queries another, and the failures look unrelated to the real cause.

The test runs under Robolectric, so I can get the application through RuntimeEnvironment.getApplication() and read R.string.parse_server_url directly in call(). Keeping a second constant in sync by hand would leave the same drift in place. That is why I'll drop PARSE and read the resource instead. Anything that referenced TestServer.PARSE still needs a look. The resource value probably ends in a slash like the old constant, which matters because paths get appended directly. A test should confirm that a put followed by a read through the app lands on the same server.